The app's crash reporting never starts: neither Hera nor Bugly is set up when the application is created, so crashes go unreported. The network layer is also configured without a base URL, which the network manager rejects. Both should be set up properly at startup.

Today onCreate in App calls super.onCreate and then goes straight into loadComponent, so nothing ever hands the crash reporters the application and their identifiers. I want them initialized at the very start of onCreate, before components load, so failures during component loading get captured too. By that point AppSdk.init has already run in onBaseContextAttached, which probably makes AppSdk.getChannelId reliable there. That is a better fit than doing it earlier in onBaseContextAttached, where the context isn't complete yet. Bugly takes its app id from PasteManager.INSTANCE.getAppId. I should still check that this value is ready by onCreate.

The network setup builds a NetConfig with only the secret set and passes it to NetInitializer. The base URL is never set, and the network manager refuses a config without one. I'll set it from app.analytics.Urls.getBaseUrl, the app's own host, not a hardcoded string. A test should check that the built NetConfig carries a non-empty base URL and that both crash reporter inits run before loadComponent.